Many activities and fragments still cast the results of findViewById to the view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and add noise and lint warnings. They should be removed across the app with no change in behaviour.

In GetFeedbackActivity, onCreate assigns tvTitle by casting findViewById(R.id.tv_title) to TextView. initRecyclerView does the same for recyclerView with a RecyclerView cast. With current support libraries, findViewById is declared generic (<T extends View> T), so the return type is inferred from the field being assigned and the casts are redundant. Dropping them yields the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup in the other activities and fragments. That includes calls on an inflated view such as inflate.findViewById and view.findViewById, which are generic too. Casts that are not about findViewById stay, such as the AnimationDrawable cast from getDrawable and the DeviceInfo cast from getSerializableExtra. Nothing new needs a test; the project compiling and the screens inflating as before is enough.